After the appointments screen's pager is recreated (for example after rotation or coming back to the activity), the page the user sees is a fragment the adapter no longer knows about. Anything the adapter's list does to that page misses the visible one. The list should refer to the fragment actually shown.

DatePageAdapter extends FragmentPagerAdapter and hands out fragments from its own list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When the manager still holds one, such as after a configuration change restores the fragments, that old instance is attached and shown. The list keeps a fresh BaseAppointmentFragment that is never added, so any code that takes a page from the list acts on an invisible fragment.

I considered building the fragments differently, but it is simpler to override instantiateItem. I let super.instantiateItem pick the fragment, either restored or from getItem, then store it back into fragments at that position and return it. When nothing was restored, this just stores the same instance again. A test should recreate the adapter with a retained FragmentManager and check that the list entry is the attached fragment. Callers that took a fragment from the list before this point still need a look.